When a sync record arrives that has no matching local row, the code writes it to the local sync table on a background thread. The method can therefore return before the row exists, so cleanData or isCompleted may miss it and report the wrong sync state. The record should be stored before the method returns. The query cursor should also always be released, even if iterating it fails.

Today the method queries SyncTables.SyncData by bindingId, platformCode and usn. If the cursor is null or empty, it starts a new Thread that calls mContentResolver.insert, then goes straight on to postSyncOverTips. This is a race. Callers that check right afterwards, such as cleanData or isCompleted, may not see the new row. Nothing orders the insert against later reads or against the tip that is posted. The simplest fix is to call insert inline, so the row exists by the time the method returns. I will not add a handoff or join, because that would only rebuild blocking with more moving parts. One thing to check is whether this method can run on the main thread. If it can, a synchronous insert will block the UI, and I should look at its callers.

In the update branch, the loop over mCursor reads columns and may update rows or post tips. If any of that throws, the cursor leaks. I will wrap the loop in try/finally and close the cursor there. The existing isClosed guard after the branches stays, so it must tolerate an already-closed cursor, and it does. A test should check that a row is queryable right after the method returns for new data, and that the cursor is closed when iteration throws.